Across the app, LiveData holders are read through an unclear accessor named transient__3(). Examples are nomenclatureLive, lengthLive, selectedStorage, selectedMachine, authState and the selected-item holders. The name hides what the call does and makes these handlers hard to read and keep up. Reads of a held value should go through the standard, self-explanatory getValue() instead.

In ListSelectionHandler.invoke, the current RenveNixType is read from owner.nomenclatureLive with transient__3(). Its _codeOperation becomes the code to compare, or null when no type is set. Later, the line number comes from owner.lengthLive the same way, with a fallback of 1. The calls behave as plain value reads, but the name says nothing about that. The same accessor appears in many other listeners and observers, including PieceUiUpdater, CountUiUpdater, ConfirmAddStorageListener and the auth submit listener. I can't fix just this class; every call site has to move together. If the old accessor goes away, any call left behind stops compiling. Other files beyond these probably also need a look.

I'll switch each read to getValue() and keep the existing null checks and fallbacks exactly as they are. That means a null type still yields a null code, and a missing value or lineNumber still gives 1. This should be a pure rename, so a test should pin down that with a null, and with a set, nomenclatureLive and lengthLive value, the handler produces the same code comparison and line number as before.